CollectionActivity and several sibling classes set request headers through a one-letter `params.a(...)` call. Elsewhere they call members the code base doesn't define cleanly, such as `releaseResources()`. They should use the readable xUtils API (`addHeader`, `HttpMethod`, `HttpUtils`, `RequestParams`) so the code is consistent and maintainable.

In CollectionActivity the collect request builds a JSON `StringEntity` holding itemOpenId, userOpenId and model 4. It sets the content type with `params.a(...)`, whose meaning is unclear from the name, and then calls `setBodyEntity`. The same short-named calls (`a`, `c_2`, `f`, `d.POST`) appear in PersonInfoActivity, ClassificationQueryActivity, SubjectListAdapter and the push receiver. So I'm switching every call site to `addHeader` on `RequestParams` rather than keeping a mix of both forms. The header value, the JSON body and the setBodyEntity order stay the same, so request behavior shouldn't change.

In `onDestroy` the activity calls `releaseResources()`. The only cleanup it needs there is dismissing a progress dialog that may still be showing. `closeProgressDialog()` is the helper that the request callbacks and the new FoundFragment already use, so I'm calling that instead. I still need to check that BaseActivity's `closeProgressDialog` tolerates being called when no dialog is open.

A test should pin down two things: the collect POST still carries the `application/json;charset=UTF-8` header with the same body, and destroying the activity mid-request leaves no dialog showing.